In the task details screen, the form list decides which row drops its divider by looking at the last entry in the full list. When that entry is filtered out, for example an inactive form with nothing submitted, the last visible row still shows a trailing divider. Only the last row actually displayed should have no divider.

The loop over formsWithElements adds a row to formLl only for entries that pass the filter. A form with a submitted element is kept even if it is inactive. The counter, though, goes up for every entry, skipped or not. Per the comment, only the row for the list's final entry loses its separator. So whenever the trailing entries are filtered out, no displayed row ever has its separator hidden, and a stray divider hangs under the last form. Comparing count against the list size cannot fix this, because the loop cannot know in advance which entry will be the last one shown.

I will hide the separator once, after the loop, on formLl's last child. I guard this with hasData, because with no rows the child index would be -1 and getChildAt would give nothing. The existing per-row handling can probably stay, since it only hides a separator that the after-loop step would hide anyway. I still need to check that every view added to formLl contains R.id.separator, or findViewById will return null.

A test should cover a list whose final entry is skipped. The last visible row should have its separator gone, and every earlier row should keep its own.